The usage reports and heartbeats still go to the collect endpoint over plain http, while the config request already uses https. The login and switch-user intents are implicit, so any app could answer them instead of the 4399 game center. And if a silent re-login finishes during a payment, the SDK may lose its cached base info. The tests should cover all three.

OperateCenterTest already checks that "/openapi/game-conf.html" is reached over https through overHttps. Nothing checks "/openapi/collect.html", so I add the same assertion next to it. The senders need their own fix: GameStateWatcher and HeartBeat build the URL with http, and the default https scheme cannot use the platform's SSLSocketFactory, so each registers its own https scheme. In the login test, the OAuth intent that LoginActivity starts for a result should name the package "com.m4399.gamecenter". I assert on its getPackage(), and UserCenterTest does the same for SWITCH_USER.

The payment test is the subtle one. A silent re-login that ends mid-flow swaps the user info. If that clears the cached baseJson, getBaseJsonWithUser would hit its assert. I mimic it by calling setUserInfo with a copy of the current info just before waiting for the payment activity. In SdkEnvironment, getBaseJsonWithUser will call buildBaseJson first. The test must then show that payment still starts and reports back after the swap.